UserHandler still casts incoming requests to UserMessage from com.game.net.system. That package's message classes are being replaced by classes in com.game.net.message, so this handler no longer lines up with the messages it receives. It needs to work with the player-data message type in the new package and keep passing user data to SystemDataListener exactly as it does now.

Right now handle casts the NetRequest to UserMessage and throws MissingInterfaceException when no listener is set. It acts only when getType() equals 1, reading the User through getUser(). For the current user, it copies the avatar and phone onto the existing object from AppContext and reports that object. Every other type reports null. The system message classes are moving to com.game.net.message, and the user message there is PlayerSnapshot. Its accessors are named differently: the state comes from getState() and the User from getSession().

I'll switch the import, the cast and the two accessor calls, and update the Javadoc. I'm not adding any adapter or wrapper around the old type. The sibling handlers (SyncHandler, ValueHandler and others) are being moved to the new classes the same way, so this stays consistent with them. The state == 1 branch and the null report for other states must behave as before. A test should send a PlayerSnapshot with state 1 for the current user and for another user, plus one with a different state, and check what the listener receives. It should also check that the exception is still thrown when no listener is set. I still need to look at whether the code that dispatches to this handler now produces PlayerSnapshot.